SplashScreen, MainActivity, LoyaltyFragment, WebViewActivity and others refer to the same SharedPreferences keys and bundle keys by repeating string literals: "token_gs", "all_links", "personal_info", "confirmed", "BUNDLE_PARCELABLE" and more. Magic numbers appear too, such as the 401 check and a bare 0 flag passed to Base64.encode. One typo in any copy would silently read or write a different preference and break token handling or the cached-links fallback. I want every class to get these keys and codes from one shared definition. Stored values and runtime behaviour must not change.

In SplashScreen every preference key is a raw literal. getToken clears "token_gs" before asking the presenter for a new token. The success handler stores the token under "token_gs" once the quotes are stripped. The links response is stored under "all_links". The saved user is read from "personal_info". onFail compares the error code to 401 directly. The signature-hash helper calls Base64.encode with a bare 0. MainActivity, LoyaltyFragment and WebViewActivity repeat these same literals. They also add "confirmed", "shouldrefresh", "BUNDLE_PARCELABLE", "BUNDLE_WEBVIEW_LINK", "BUNDLE_STRING", and a request code of 1 for the camera permission.

The risk lies in the duplication, not in any current behaviour. A key written here as "token_gs" must be read back in MainActivity under exactly the same text. If one spelling drifts, the result is wrong behaviour with no error. For example, MainActivity could decide no token exists and call getToken, or onFail could lose the fallback to cached links. I plan to put these keys in a shared Constants class in com.gs.config, where Fonts lives and where Urls probably belongs. Each class then imports that class and uses names such as Constants.TOKEN, Constants.ALL_LINKS, Constants.PERSONAL_INFO and Constants.ERROR_CODE.

I could also leave each class with its own private static finals. I reject that because the whole point is that these strings are shared across classes. Per-class constants would bring the duplication back in a different form. Another option is to put the keys inside SharedPreferencesUtils. That would not cover the bundle keys or the permission request code, so one config-level holder works better.

Each constant must keep the exact current string or number. Users upgrading already have values stored under "token_gs", "all_links", "personal_info" and "confirmed". If any value changes, the app loses the saved token and user, and the no-network fallback in onFail stops firing because checkIfKeyPrefExist on the links key would return false. ERROR_CODE has to stay 401. For Base64 I should use Base64.DEFAULT rather than a new constant, because the Android flag already has a name and DEFAULT equals 0. In the else-branch near the end, the token key is cleared and then immediately checked for existence. I am only swapping the literal there, so the logic stays as it is.

Other places must change together: MainActivity's token and links checks, its camera permission request and the matching case in onRequestPermissionsResult, and the reads of "confirmed" and "personal_info". LoyaltyFragment's newInstance must use the same key that its argument reading uses. WebViewActivity's extras keys must match whatever the senders put in the Intent, and the senders probably live in files I have not touched yet, so I need to grep for every remaining literal. The literals "BUNDLE_STRING" and "BUNDLE_WEBVIEW_LINK" are the most likely to be scattered.

A test should check that each constant equals its old literal, especially TOKEN, ALL_LINKS, PERSONAL_INFO, CONFIRMED and the bundle keys. It should also check that ERROR_CODE is 401 and that the permission request code sent matches the one handled in onRequestPermissionsResult. A round-trip test is worthwhile as well: save a token in SplashScreen's success path and confirm MainActivity's existence check sees it.